The sport praise-list request still logs through the old `Logger2` class. Everywhere else in the app, including the like and rank-list requests, the express and coupon UI and several views, logging is moving to `CommonLogger`. This file should move to `CommonLogger` too, so that the codebase uses one logging entry point and the old one can eventually be retired.

`PraiseListRequest.BuildRequest` writes debug logs at entry and before each early `null` return: not logged in, empty openid, empty date. Every call goes through `Logger2.d`, imported from `com.vivo.common.log`. This is part of a project-wide move to `CommonLogger` in the same package. The sibling `LikeRequest` and `RankListRequest` builders use the same validation pattern and are switching the same way. That makes it simplest to do a direct swap of the import and each `d(TAG, …)` call, keeping the tag and message text unchanged. I don't want to add a wrapper or keep both imports, since a mix would defeat the point of a single logger.

The control flow and return values stay the same. Only the logging call target changes. I still need to confirm that `CommonLogger.d` accepts the same `(String, String)` signature and has the same debug-level behaviour. No test should need to change. At most, a check that `BuildRequest` still returns `null` in each failing precondition would show that nothing else moved.